The generated Parcelable wrappers for our POJOs, such as UploadAttachment, reach the identity registry through an `IdentityCollection` imported from the `oo` package. They call methods like getId, assignId, contains, isInProgress and nextId, and one wrapper uses single-letter names. None of this matches the Parceler runtime's own `org.parceler.IdentityCollection`. The wrappers need to build against the real Parceler runtime so parcelling keeps working with the library we ship. The wire format must stay exactly as it is, because the read and write sides depend on each other.

Today `UploadAttachment$$Parcelable` imports `oo.IdentityCollection`. Its write method looks up an existing id with getId, compares it to -1, and on a miss writes the result of assignId before the fields. The transaction token is written twice, because read assigns it directly and then again through the setter. Its read method checks contains, throws the instance-loop `ParcelerRuntimeException` when isInProgress is true, and otherwise reserves an id with nextId, creates the object and registers it with put. The other wrappers follow the same pattern. `ReportsMenuItem$$Parcelable` calls methods whose names are unclear (c, e, a, d, b, g, f), so there is no single consistent API to rely on.

I plan to switch every wrapper to `org.parceler.IdentityCollection` and use its names. Lookup becomes getKey and assignment becomes put(Object). The membership check becomes containsKey, the in-progress check becomes isReserved, and reservation becomes reserve, with put(int, Object) for registration. I could write an adapter class that keeps the old names, but that would leave a parallel registry next to the one Parceler already provides. Calling the runtime class directly is simpler and avoids a mismatch between nested reads, for example Account inside TransferFund, which all share one registry instance. The -1 sentinel check stays as it is, so getKey presumably also returns -1 on a miss. I still need to confirm that in the Parceler source, along with the value put(Object) returns.

Only the registry calls change. The field order, the doubled token and the null markers must stay byte-for-byte the same. The remaining wrappers and anything else still importing `oo.IdentityCollection` need the same rename. A round-trip test should cover several things. Each POJO should write and read back equal, including UploadAttachment's token. A graph that references the same instance twice should come back as one shared instance. A constructor-built type like UnpaidExpense should still raise the loop exception when it refers back to itself.